When a visitor taps something that needs an account, such as liking a post, and confirms the login prompt, the login screen opens. After a successful login the app does not reliably return to the screen that asked. The user should land back on that post, not on a new main screen stacked over it, so the action can continue where it began.

Today App.requestLogin builds a bare intent from a class-name string, LOGIN_ACTIVITY, so that App does not depend on the ui package. That intent carries nothing that tells LoginActivity it was opened as a prompt. Its post-login path probably treats it like a fresh start and may open the main screen. IntentFactory in the ui package already builds screen intents, such as createPostDetailIntent. The cleanest fix is to have it also build a visitor-login intent that marks the request, and to call that from requestLogin. That way only the factory and LoginActivity need to agree on the marker. Keeping the string constant and adding extras inside App would spread that contract across two places. Dropping the constant does make App import the ui package. I accept that, and the FLAG_ACTIVITY_NEW_TASK handling for non-Activity contexts stays as it is.

I still need to add the factory method and check that LoginActivity and PhoneLoginActivity both finish on success when the marker is present. A test should like a post as a visitor, accept the dialog, and log in by phone. It should then assert that both login screens are finishing, that nothing new was started, and that the detail screen is still alive.